The test driver can tap, type and press keys on the app's screens, but it has no way to simulate a game controller. Tests cannot plug in a gamepad as the system's InputManager would report it, unplug it again, or send its buttons and stick movements to the app. As a result, the app's controller support (device detection, button mapping, analog axes) goes untested. The driver should be able to attach and detach a gamepad or other input device, tell the app's device listeners about it, and deliver that device's key presses and joystick motion to the top activity or dialog.

Today the driver dispatches key events and walks views, and it routes input to whichever of the top dialog or top activity is in front. None of that carries a device id or source, and nothing makes InputManager report an external device. Code that calls InputManager.getInputDevice or registers an InputDeviceListener therefore sees no controllers, and any branch keyed on SOURCE_GAMEPAD or SOURCE_JOYSTICK stays dark in tests.

To register a device I build a real InputDevice with InputDevice.Builder: an id, a name, the given sources, a descriptor derived from the id, marked external and enabled, and a virtual-keyboard KeyCharacterMap so key handling doesn't trip over a missing map. When the sources include the whole SOURCE_JOYSTICK bit set, I add motion ranges for the usual pad axes: X, Y, Z, RZ, the two hat axes, and both triggers. The triggers range from 0 to 1 and the rest from -1 to 1, so app code that reads getMotionRange to normalize or to detect a stick finds something plausible. The device goes into Robolectric's shadow InputManager through addInputDevice, and removal goes through removeInputDevice. A convenience helper for a typical pad combines GAMEPAD, JOYSTICK and DPAD sources.

The shadow only updates what getInputDevice and getInputDeviceIds return. It does not call listeners. The app probably learns of hot-plugging via registerInputDeviceListener, and on recent platforms that registration lives in InputManagerGlobal's mInputDeviceListeners as delegate objects wrapping the listener in a mListener field. I could post a fake device-changed message to the global's handler, but that depends on even more internals. Instead I read the list by reflection, copy it so that a listener which unregisters during the callback doesn't break the iteration, and invoke onInputDeviceAdded or onInputDeviceRemoved directly. Reflection failures become an IllegalStateException so a platform change shows up loudly instead of as a silent no-op. Calling the callback synchronously skips the handler the app passed in, which is acceptable for tests, and I settle the looper afterwards anyway.

For buttons I construct a KeyEvent with the full constructor so the device id and source are set, send it down through the existing dispatch path, then send an up made with KeyEvent.changeAction, then settle. For sticks I obtain a single-pointer ACTION_MOVE MotionEvent with source SOURCE_JOYSTICK, with the requested axis values set on the pointer coords. I send it through dispatchGenericMotionEvent on the top dialog if one is showing, otherwise on the top activity, and do nothing if neither exists. Then I recycle the event and settle. The axes and values arrays are assumed to have the same length. A values array shorter than axes throws, which is fine for a test helper.

I need new imports: Context, InputManager, InputManagerGlobal, InputDevice, KeyCharacterMap, MotionEvent and reflect.Field. The inputManager accessor gets the service from the app. InputManagerGlobal is hidden API, so compiling against it depends on the Robolectric or android-all classpath the tests already use. That still needs a check.

Tests should pin down several things. After addGamepad, getInputDevice(id) returns a device with the gamepad sources and joystick ranges. A registered listener receives the added and removed callbacks with the right id. A key from the device arrives with the given deviceId and source. A motion event reaches onGenericMotionEvent with the axis values intact, and it goes to a dialog when one is on top.